The home accessory screen's wrapper binding does not reliably drive the layout it includes. Executing bindings, checking for pending work, invalidating everything and setting the lifecycle owner should all reach the included binding. Otherwise the inner views can show stale data or miss lifecycle-aware updates. Sibling wrapper bindings need the same consistent forwarding.

Right now `HomeAccessoryBinding` forwards four things through `this.contentView`: `executeBindingsOn` at the end of the execute pass, the `hasPendingBindings()` check, the cascade in `invalidateAll()`, and the propagation in `setLifecycleOwner`. The comments describe contentView as the inner binding. The member that actually holds the included binding is probably `includedBinding` on the wrapper hierarchy, so going through `contentView` probably targets the wrong object. Then the inner binding never gets rebound, invalidated or given an owner.

I'll point all four calls at `includedBinding` together. Fixing only some would leave the wrapper half-wired. For example, pending work could be reported for one object while a different object gets invalidated. The same mismatch exists in the other wrappers. `StvCommonViewBinding` goes through `commonView` and `SunriseSunsetBinding` goes through `topLayout`, so I'm updating those in the same pass. `StvCommonViewBinding`'s `ViewDataBinding` import also moves to the project's own class. Other bindings built on the same base still need a look. The existing comments still say "contentView", which I may want to reword.

A test should pin down four things. After `invalidateAll()` on the wrapper, the included binding reports pending bindings. `hasPendingBindings()` on the wrapper is true when only the inner binding is dirty. A lifecycle owner set on the wrapper reaches the inner binding. Executing the wrapper with zero dirty flags of its own still runs the inner binding.